The methods in SopkaCenterClient that talk to the Sopka Center API build a new RESTEasy client on every call and never close it. Each create, update, request-status check and token fetch leaves a client behind, with its connection and pool. Under steady use this can exhaust connections or leak resources, and it gets worse when calls fail partway through. Every client these methods create should be released when the method finishes, whether it returns normally or throws. The public behaviour, return values and the wrapped RuntimeException on error should stay as they are.

Today createSopkaObject, updateSopkaObject, checkRequestId and the private getToken each build a ResteasyClient with new ResteasyClientBuilder().build(). Each declares the client as a local inside its try block and uses it to make a ResteasyWebTarget for a URL built from the sopka.center.api.url property. Nothing ever calls close on the client. Each method catches Exception, logs it and rethrows it wrapped in a RuntimeException, so on both the success path and the failure path the client is simply dropped. A RESTEasy client holds an underlying HTTP engine and connections, so dropping it is a leak. The update and check methods also call getToken first, so each of those calls leaks two clients.

The fix is to guarantee close runs on every exit. I'll move the client declaration above the try, initialise it to null, assign it inside, and add a finally block that closes it when it is non-null. The null check matters because the build call, or anything before it, can throw before the variable is assigned. In updateSopkaObject and checkRequestId, getToken is called before the builder, so a failed token fetch leaves client null. In createSopkaObject the logger call comes first. Keeping the existing catch blocks unchanged means the wrapped RuntimeException and its message stay the same.

I considered try-with-resources, since ResteasyClient is probably AutoCloseable through the JAX-RS Client interface. But that would mean restructuring each method around the existing catch, and the cast on the builder result makes the resource header awkward. The null-initialised variable with a finally block is a smaller, more local change that keeps the current shape and log messages. A shared helper that owns one long-lived client is another option, but it changes lifecycle and thread-safety assumptions, so I'm not taking it here.

One edge case is that responses are read with readEntity inside the try. Closing the client in finally runs after those reads, so entities are already consumed. It's still worth checking that no method returns a Response or a lazily read stream that outlives the client; from what I can see they return Strings or nothing. If close itself throws inside finally, that exception would replace the original one. RESTEasy's close probably doesn't throw in normal use, so I'm accepting that. The Response objects are also never closed explicitly, but closing the client should release the underlying engine.

For tests, I'd want to pin down that each public method closes every client it builds, including the one built inside getToken. Close must happen both on success and when the server call throws. A test should also confirm that a failure in getToken, before the outer client exists, still produces the same wrapped RuntimeException rather than a NullPointerException from the finally block.